The recordings list screen no longer builds against the updated shared adapter and its listener interface. Search filtering, reloading the list and sharing a recording from a row must keep working as before, so the fragment has to follow the new adapter API.

Right now the fragment pushes rows into the adapter by calling setSongs(filteredList) in three places. Two are in the search text handler, one for a query and one for an empty query. The third comes right after filteredList is refilled from allRecordings, which appends without clearing, so loadRecordings empties filteredList first. The fragment also overrides onShareSong(song), which shares File(song.path) through FileUtils2.shareFile. The adapter now seems to expose its rows as a songs property instead of a setter, and the listener interface seems to have renamed the share callback to onItemChanged. So neither call compiles any more. Other parts of the project are being moved to newer APIs as well: AlertDialogHelper is called directly without instance, and PendingIntents get FLAG_IMMUTABLE.

The fix is to assign adapter?.songs = filteredList in each spot and to rename the override. The share body stays unchanged. The name onItemChanged is unclear for a share action, but the body must stay on the share path. I still need to check whether the adapter copies the list or keeps a reference to it, because filteredList is cleared and refilled in place. I should also check that a change notification fires when songs is set. A test should confirm that search narrows the rows by title, ignoring case. It should confirm that an empty query restores the full list, and that the row action still opens the share sheet for the right file.